The Dagger provider factories check provided values through an opaque helper, d_2.b from the n0 package. Nobody can tell from that call what it enforces. They should use the named Dagger precondition for values from @Provides methods instead. The behaviour stays the same, and readers see a null check on provided values.

Right now providesDocumentCaptureProperties asks the StepTrackerCoreModule for a DocumentCaptureProperties on every call. It passes the result to d_2.b and then returns it. The name d_2.b says nothing. Its doc comment only repeats that the value "passes through d_2.b", so a reader has to go look up n0.d_2 to learn that it is a not-null check. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger's generated factories use for @Provides results, and it says what it does.

I'm keeping the structure as it is: fetch from the module, check, return the same reference. I'll update the doc comment so it names the new call. I'm not going to rename a_2, because other code probably depends on it. The same swap goes into the other module factories: step repository, camera properties, upload mappers, session, interceptor set, and the IP tracking services. Once that's done I should check whether n0.d_2 still has other callers. A test should confirm the module's own instance comes back and that a null from the module still throws.